Preference values are read and written through a mix of getter/setter methods and properties, with inconsistent names for the debug flag. Callers should use one consistent property-style access, so the code reads uniformly and the main screen keeps behaving as before.

MainViewModel reads the activation code and debug flag through getActivationCode() and isDebug(), and writes the flag with setDebug(). Elsewhere, the same repository is already used through properties: SlidesDataRepository assigns activationCode and writes a differently named debug property. The preference repository is moving to plain properties throughout: activationCode, isDebug, playlistWasConfigured, playerName and others. So the call sites here have to follow. I keep the behaviour intact. The size, activation code and debug flag still arrive together in one copy(). setIsDebug still writes the preference on the caller's thread before updating _resState. isCleaned is still set only after cleanAll returns.

I also rename the cleanApp parameter from cleanCode to isClean. It is passed positionally to cleanAll, whose parameter keeps its name, so that call is unaffected. Any caller using the named argument cleanCode still needs a look. A test should pin down three things. setIsDebug persists the flag through the property and reflects it in state. The size load exposes the stored activation code and debug flag. cleanApp(true) leaves isCleaned true after completion.